The ender charm cooldown hook in the item-cooldowns mixin uses a redundant double cast on `this` before its server-side type check. It is noise and likely draws a redundant-cast warning. The check should read plainly with no change in behaviour.

`evvaza$enderCharmCooldown` casts `this` to Object, then to `ItemCooldowns`, and then asks whether it is a `ServerItemCooldowns`. Only the Object cast matters. The mixin class itself is unrelated to `ServerItemCooldowns`, so the compiler would reject a direct instanceof on `this`, and widening to Object gets around that. The extra cast to `ItemCooldowns` adds nothing. At runtime `this` is the target instance anyway, and instanceof against the subclass works the same from Object. So I'll keep the single Object cast and drop the middle one, rather than reworking the check or adding a helper.

The behaviour should stay the same. Server cooldowns still resolve their player through `ServerItemCooldownsAccessor` and get the ender charm adjustment when that player has the charm. Client cooldowns still fail the check and pass `duration` through unchanged. A test or quick in-game check should confirm both: a player with the charm sees the adjusted duration on the server, and client-side cooldowns are untouched.